In the delete request built in RalrebexService, the buffer of feed ids joined into the "res_ids" parameter has a vague, capitalised name that reads like a type. It should be named clearly for what it holds, so the code is easier to read and maintain. Behaviour must not change.

Right now the method fills a map with type, group_id and cmd set to "del". It then walks the content list and appends each item's getFeed_id() plus a comma to a StringBuffer called IdList. If the buffer is not empty, it drops the trailing comma and puts the result under "res_ids" before computing the sign. The name IdList starts with a capital letter, which breaks Java naming style and makes it look like a class. It also doesn't say which ids it holds. Renaming it to feedIdList fixes both problems and matches getFeed_id().

This is a pure rename inside one method, so the only places to change are the declaration, the append in the loop, the length check, deleteCharAt and toString. The other parts stay as they are: the StringBuffer type, the comma handling, the empty-list case (which still gives an empty "res_ids"), and the map keys. A test should check that "res_ids" is the comma-joined feed ids with no trailing comma, and empty for an empty list.